Screens in the classroom app set up their dependencies through several different Dagger entry points. The wrong-question list activity builds `DaggerAppComponent2` from the `component` package, while other screens use `AppComponent2` or `DaggerNetworkComponent`. All screens should inject from one shared application component, so there is a single place to register injection targets.

Right now CuoTiBenListActivity's `injectComponent()` builds `DaggerAppComponent2` from the `component` package. It passes in a `NetworkModule()` and calls `injectCuoTiBenListActivity(this)`. Other screens build from `app.di.AppComponent2` or `component.DaggerNetworkComponent`. Having parallel components means each injection method lives in whichever component a screen happened to pick. I want every screen on the generated `app.di.DaggerAppComponent`. I am keeping the same builder shape, `networkModule(NetworkModule())` then `build()`, so only the import and the builder type change here. The call stays `injectCuoTiBenListActivity`.

That only works if the unified component declares `injectCuoTiBenListActivity` and every other inject method the migrated screens call. CollectDetailActivity is one to watch: it currently calls a generic `inject(this)` and has to move to a named method. Once nothing imports them, the old components can probably go. The real check is that the project compiles and that this activity's presenter is non-null after `injectComponent()` runs.